The global flag that decides whether the About card shows its privacy button is called `showAction`, which says nothing about its purpose. It should be renamed to state what it means: the consent SDK requires a privacy-options entry point. Readers of the UI, consent and test code would then understand it.

Right now `AppState.showAction` holds a Boolean state that starts at false. `MainActivity` sets it from `ConsentFlags.privacyOptionsRequired(this)` once consent gathering finishes. In the ingredient screen's About content, the privacy button is composed only when this flag is true, and `handler` is then cast to a `Context`. The name is too generic. Anyone reading the screen code has to go and look up what the "action" is. Renaming the field `privacyOptionsRequired` matches the `ConsentFlags` method that feeds it, so the meaning is clear wherever it is read.

This is a pure rename and the behaviour stays the same. Every reference has to move together: the `AppState` field and its doc comment, the setter in `MainActivity`, the check and comment in the screen, the `STATES` array in `AppDriver`, the assertions in `AdsTest` and the `setValue` calls in `SettingsTest`. The existing tests already pin down the behaviour. The flag is false when no consent is needed and true when it is. The "  Privacy options" button appears and disappears as the flag toggles. Those tests only need the new name.